The `onItemClick` overrides in the approval and nominations listing fragments use inconsistent parameter names (`obj`, `mView`, `mObj`) for the same callback. Give them one clear naming (`view`, `item`) so the handlers read alike and are easier to maintain. Behaviour stays the same.

ApprovalFragment's `onItemClick` takes `view` and `obj`. MyNominationsFragment names the same pair `mView` and `mObj`, where the `m` prefix wrongly suggests member fields. Both implement the `ItemViewListener` callback and do the same work: if the item is an `ApprovalItem` whose `isGivenAtOurPlatform` is explicitly false, they show a snap message and return. Otherwise they open the approval detail with the `img_award` view. I'm renaming the parameters to `view` and `item` in both overrides and nothing else. Kotlin overrides may use different parameter names from the interface, though the compiler probably warns about the mismatch. It is worth checking what `ItemViewListener` declares, so callers using named arguments stay consistent.

The logic must stay exactly as it is. The `== false` check still lets a null flag through. ApprovalFragment keeps its `as ImageView` cast and MyNominationsFragment keeps its `!!`, so both still throw if `img_award` is missing. There is nothing new to test. Existing click tests, if any, should still pass.